In PendingAction, the field that holds the AccountHistoryCallback is named accountList, so it reads as though it holds the list of accounts, not the object that receives them. Rename it for clarity, leaving behaviour unchanged.

PendingAction keeps an AccountHistoryCallback in a package-private field called accountList. The constructor fills it, and setDelegate replaces it by casting the LDActionDelegate. PendingFilterTask builds its own local visibleAccountList and then calls owner.accountList.setVisibleAccounts(visibleAccountList), which reads like a list being handed a list. The class comment says the accounts are handed "to accountList", which adds to the confusion. The field is really the recipient of the result, so I am calling it callback. I am not giving it a delegate-flavoured name, because setDelegate already uses "delegate" for the untyped parameter.

The field is package-private, so anything else in the package that reads it has to be updated too. That means PendingFilterTask's access through owner and, for consistency, the constructor parameter in AccountHistoryAction.load. I should search the package for other uses of accountList before I call the rename complete. The javadoc needs the same rename. Nothing about behaviour changes. A test should confirm that setVisibleAccounts still reaches the callback given to the constructor and, after setDelegate, the replacement delegate.